When sticker frames are loaded from assets, each asset stream is opened but never closed. Also, if decoding or uploading fails partway through a folder, the frames already turned into textures for that folder are never recorded in the texture cache, so they stay orphaned. Streams should be closed every time, and partially loaded folders should keep their completed frames in the cache.

For each folder entry that has a "count", the loader loops over the frames, decodes each PNG (from assets or from a file path), creates a texture, and recycles the bitmap. Only after the whole loop succeeds does it put `textureIDs` into `mTextureCache` under `folderName`. If an exception hits on a later frame, the method returns false and that folder's list never reaches the cache. The textures already made for it are then probably unreachable by whatever release code walks the cache, which still needs a check. Separately, the asset branch passes `open(...)` straight into `decodeStream` and never closes the stream.

My fix is to put the list into the cache before the loop. Because the cache holds the same list object that the loop fills, any frames loaded before a failure stay recorded. That is simpler than adding a catch to clean up partial textures. A folder without "count" is still not cached. I'm updating the comment so it states that frames, not just folders, are kept. For the stream, I wrap the decode in try/finally so `is.close()` runs even when decoding throws. A test should have a frame after the first one fail to load, then check that the cache entry for that folder holds only the earlier textures.